Glucose readings and button-action choices are handled differently across the app's screens. Glucose should show in the user's unit, mmol/L with one decimal and mg/dL as a whole number, and every place that sets a band button's action should offer the same labelled list of actions with the current one marked. Consistent screens are easier to read and to maintain.

This utility class already has small shared helpers: computeGoal for the calories card, and a dialog helper built on MaterialAlertDialogBuilder that ends with a cancel button. It has nothing for glucose or for choosing an action, so each screen probably formats and builds these on its own. I am adding a static glucose formatter that takes the value and the unit code. Unit 2 means mmol/L and gets one decimal through String.format with the default locale, so the decimal separator follows the user's locale. Any other unit is treated as mg/dL and goes through Math.round. A test should check that 5.55 in unit 2 gives one decimal in the current locale, and that 99.5 in mg/dL gives "100".

The action picker takes its codes from actions.ActionLabel.CODES and each label from ActionLabel.getLabel. It shows them as single-choice items. If the current action is not among the codes, the checked index stays -1 and nothing is marked. Every tap passes the code to the ValueChangeListener. I still need to confirm that its onValueChanged accepts an int. When closeOnPick is true the dialog dismisses after a pick. Otherwise it stays open until OK, which has no action of its own, so the listener may fire several times. Keeping both helpers here, rather than in DialogUtils, keeps them next to the other band-setting helpers that callers already import. Callers still need to be pointed at these helpers.